Several test classes each keep their own copy of two helpers: one that drags a scroll list to its end so the paging listeners fire, and one that pauses and resumes an activity as if a screen it opened had closed. The copies have drifted. Names differ, touch sequences differ, and one resume wraps its calls in runOnMainSync while the others do not. PostsTest even reaches into EventsTest to borrow one. The wanted outcome is a single shared version of each helper that every test class uses. The scroll helper should also support waiting several frames before a page arrives, which the social tests depend on.

Today EventsTest has a scrollToEnd that sends ACTION_DOWN at 250, two ACTION_MOVE events and an ACTION_UP, scrolls to the child's bottom minus the view height, fires dispatchOnScrollChanged once through ReflectionHelpers, and then settles. SocialTest has its own scrollDown. It uses different coordinates, sends no ACTION_UP, and calls dispatchOnScrollChanged a given number of times through a hand-made reflective Method. There are also two resume helpers, in EventsTest and PostsTest, and only the PostsTest one runs inside runOnMainSync. The test files carry their own imports for all of this between them: MotionEvent, InstrumentationRegistry, ReflectionHelpers and java.lang.reflect.

I plan to move both helpers into AppTestBase as protected static methods, so every subclass calls them without a class prefix. For scrolling I keep the EventsTest touch sequence, including the UP, because it ends the drag the way a real gesture would. I also add an overload that takes a frame count, and the one-argument form calls it with 1. This keeps the single-frame behaviour of EventsTest and covers SocialTest's "two frames at the bottom before the page comes" case with one code path. I use ReflectionHelpers instead of the Method lookup because it is shorter and already used here.

For resume I drop runOnMainSync. Robolectric tests already run on the main thread, so calling pause and resume directly and then settling should be enough. Callers still need checking to be sure none depended on the sync wrapper.

After the move, SocialTest's calls become scrollToEnd with 2 or 1 frames. PostsTest stops qualifying its call with EventsTest, and the unused imports come out of every file. The existing paging assertions are the real check. The search list goes from 25 to 50 rows, and messages go 10, 20, 21, then back to 10 and 20 after a delete. Those must still hold, and so must the resume-dependent tests.